The shared DailySpinWheelRdb instance can be seen by another thread before it is fully set up: its stats and cache may not be initialized yet. Getting the singleton from several threads should always return a fully initialized instance, with no races.

Today the accessor uses double-checked locking. It first does an unlocked null check on sharedInstance, then synchronizes on DailySpinWheelRdb::class.java and checks again. The trouble is inside the lock: the code assigns sharedInstance first and only then sets stats to null and cache to a new ArrayList through that field. A thread taking the unlocked fast path can see a non-null sharedInstance while cache is still unset. Without @Volatile on the field, publication is not ordered anyway, so that thread could even see a partly constructed object.

I plan to build the instance in a local variable, set stats and cache on it, and only then assign it to sharedInstance. I will also mark the field @Volatile so the write publishes all of that earlier setup. I'm keeping the double-checked locking rather than switching to a lazy delegate, so the accessor and its call sites stay as they are. I still need to check whether anything else writes sharedInstance, for example a reset path. A useful test starts many threads that fetch the instance at the same time and asserts they all get the same object with a non-null cache.